The reward detail screen still goes through the in-house `router.RouteNavigator` for all of its page jumps: opening a coupon detail, opening a point detail, and returning to the redeem-done page after a successful redemption. The rest of the app is moving these jumps onto ARouter. Mixing two navigators is confusing, and it keeps the old dependency alive. This screen should use ARouter for the same destinations, with the same extras and the same intent flags, so that users see no difference in behavior.

Right now `MyRewardDetailActivity` imports `router.RouteNavigator` and uses it in three places. `navigateToCouponDetail` builds the coupon detail route with `coupon_detail_coupon_id`. `navigateToPointDetail` builds the point detail route with `my_point_detail_point_id`. The `navigateToRewardList` helper inside `redeemCallback` builds the redeem-done route with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. All three finish with `navigation(mContext)`. `RouteNavigator` exposes the same fluent chain as ARouter: `getInstance().build(path).withInt/withFlags.navigation(context)`.

Because the chain has the same shape, the least risky migration is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace only the receiver. The route strings, extra keys, flags and context argument stay exactly as they are. I could add a wrapper that hides the navigator, but the other activities in this sweep (MainActivity, StoreActivity, MissionActivity and others) call ARouter directly, so a wrapper here would be inconsistent.

What still needs a look elsewhere: the route strings behind `StringResourceIds` have to match `@Route` paths that ARouter knows about. ARouter also has to be initialized and its annotation processor configured in every module that owns a destination. Without that, `navigation` probably just fails to find the path and nothing opens. A test should tap a coupon and a point and check that the right detail opens with the correct id extra. It should also check that a successful redemption lands on the redeem-done page with the back stack cleared.